Services that the test-book select repository builds on a different base URL don't get the application's OkHttp interceptors. Their requests miss whatever those interceptors add. They should go through the same API client as the rest of the program, so behaviour is consistent.

Today the ServiceFactory inside TestBookSelectRepo builds a fresh Retrofit for each service. It resolves the string resource and passes it through ServerAddress.of for the base URL, and it sets no client, so Retrofit falls back to a plain default OkHttpClient. None of the interceptors the application registers run for these calls. Because the address is rewritten before the request exists, any interceptor would see the rewritten host rather than the program's own one. The shared Retrofit in BaseRepository is changing to build its client from GetMasterclassLessonsUseCase's interceptor list, with ServerAddress.interceptor added after them. It also exposes that client.

So I take the base URL from the resource as it is and hand the factory that shared client. Rewriting through ServerAddress.of on top of the interceptor would apply the rewrite twice. Reusing the client is better than copying the interceptor setup here, and it follows the shared client when the interceptor list changes. I still need to check that ServerAddress.interceptor handles these other base hosts, not only BASE_URL. I also need to check whether ServerAddress.of has callers left. A test should confirm that a registered interceptor runs for a service built here and sees the unrewritten host, and that the request then leaves with the rewritten address.